The transmitter settings offer system sound files to pick from, but the list should only show the WAV files in the Audio folder of the working directory for the transmitter's language, and it should stay stable until an audio refresh is asked for. Also, closing the settings keeps only the switch-on sound, so the other chosen sounds are lost. Every sound the user sets should survive closing.

Right now Unload in TransmitterDetailController writes only audioOn's selection into the system sounds, at index SWITCHON. Whatever the user picks for bound, warn voltage, weak antenna, range, signal loss, auto trim, weak quality or inactivity never reaches the Transmitter. I want to walk the nine AudioControls in index order from SWITCHON to INACTIVE and set each slot from its getSelected(). I skip controls that are not visible, because a hidden box probably has no meaningful selection and would overwrite the stored value. The order of that array has to match the index order the Transmitter uses, so it is worth checking against its constants.

The sound list itself needs a test in JetiUtilTest. I create Audio/de/a.wav and Audio/en/b.wav under a temporary directory, point the WORKINGDIR preference at it, and call loadPreferences. For a Transmitter set to "en", getAudioFiles must return exactly the full path of the en file. The list is probably cached, so after a new c.wav is written it should still hold one entry, and only after AudioControl.refreshAudio() should it hold two. This pins down both the language filtering and the refresh behaviour. At the end I clear the preference node so the real user settings are not left pointing at a deleted temp folder.